The screenshot test of the ride-acceptance route list checks only that the "Embarque" title and the "Avenida Rio Branco, 174" address are bound into the row views. It never checks that a user can actually see them. A hidden or collapsed row would still pass. The test should also confirm those texts are really displayed.

ScreengrabTest already checks that the rvRota adapter reports 2 items. It then reads txtTitulo from the first child and txtEndereco from the second and compares their text. That proves the binding works, but not that the rows render visibly. The texts could be set while a view or one of its ancestors is GONE or INVISIBLE, or the list could sit in a hidden container, and the screenshot would come out wrong with no test failing. I want the assertions to match what the screenshot is meant to capture.

I'll assert isShown() on those same two views. It walks up the ancestor chain and checks visibility at every level, where getVisibility() on the view alone would miss a hidden parent. That means adding the assertTrue static import. Any other visibility problem on this path, such as one produced by code changing elsewhere in the project, is still worth a look. The test should pin down that both the row-0 title and the row-1 address are actually on screen.